On the bookshelf, two things go wrong. In selection mode, a scrolled or recycled row can change the selected state of a different book than the one it now shows. And when an ad finishes preloading, the list may be told a row was inserted at the top even when none was added, which can throw off or crash the list. Selection should stay tied to the book shown, and the list should only be told about rows that really exist.

In the bind code for select mode, the holder's mCheckBox is given a checked state from novelItemBean.isSelect() and then a new listener that writes back into that bean. When a holder is recycled, its old listener still points at the book it showed before. So when the checked state changes, setChecked fires that stale listener and flips the previous book's selection. The common fix is to clear the listener with null before calling setChecked and then attach the new one. I prefer that to adding a guard flag or looking up the adapter position inside the listener.

In the ad path, preloadAd's onSuccess calls addAdItem and then always calls notifyItemInserted(0). But addAdItem only puts an ad bean in at index 0 in its other branch. Its exact condition still needs a look; probably it depends on whether an ad is loaded. If nothing is added, the adapter reports an insert without a matching data change, and RecyclerView can get out of step. I'll record mNovelItemBeans.size() before the call and notify only if the size grew.

A test should check two things. Rebinding a recycled holder to another book must leave the first book's selection alone. And a preload success that adds nothing must not produce an insert notification.